Pop-ups can only be opened from a regular page view today. Links in a split-reader pane or the PDF view should open pop-ups placed next to that view. Content that does not place pop-ups itself should be able to opt out.

Today the pop-up code knows its origin only as a `PageListener`, which carries navigation state through `onStateChanged(isGoBackEnabled, isGoForwardEnabled)` and more. Making panes or the PDF view implement that would force stub navigation methods onto views that have no history. So I want a small common anchor type with no methods and have `PageListener` extend it. Existing page views then count as anchors unchanged.

Content that may open pop-ups gets an enable check that defaults to true, so current implementers compile as-is. A view that does not place pop-ups answers false. A separate pane interface lets the split reader hide parts of each pane when both sides are shown. A host type extending `PageListener` marks page views that place pop-ups and follow their load. Separately, `SidebarCategoryFragment` pushes `BookmarkEditFragment` instead of `PopUpHost.class`. Callers that take a `PageListener` purely as an anchor still need a look and should probably widen to the anchor type. Tests should pin down that a pop-up opened from a pane is placed next to it, that content answering false opens nothing, and that pane visibility updates when both sides are visible.